The generated data-binding class for the playback reveal layout overrides base-class methods under short, unclear names (y, w, H, n). It has no variable-setting hook either. It should use the standard ViewDataBinding method names and fully implement the expected contract, so it compiles against the library base class and behaves like the other binding implementations.

Right now FwPlaybackRevealBindingImpl calls y() from its constructor. y() sets mDirtyFlags to 0x1 and calls H(). w() reports whether mDirtyFlags is nonzero, and n() only clears the flags because no expressions are bound. These overrides need to be the real ViewDataBinding methods: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The class also needs setVariable, which the base contract requires. This layout declares no variables, so setVariable should accept any id and always return false. I'll add the Nullable import for its parameter, and the BR import to match the other binding classes.

The flag logic stays as it is. invalidateAll still sets only 0x1, hasPendingBindings still checks for nonzero, and executeBindings still just clears the flags. The sibling bindings are being renamed the same way, along with their lifecycle types, so the rename has to be applied everywhere together. A test should check a few things: a new instance reports no pending bindings after executePendingBindings, invalidateAll makes it pending again, and setVariable returns false for any id.